The account settings screen derives the email and marketing opt-in values from the loaded account through two custom flow wrapper classes. Those values should instead be derived directly from the account state, with clear defaults while the account is still unloaded: an empty email and opt-in off. The logic should be easy to read and maintain.

Right now `accountEmail` and `marketingOptInLive` are built by wrapping `accountState` in `MapStringFlow` and `MapBooleanFlow` before calling `asLiveData()`. How these wrappers treat a null account, the state until the load succeeds, needs checking against their implementations. Either way, the projection is hidden in separate types when it is just a field read. The idiomatic route is the standard `map` operator on the `MutableStateFlow`, so I import `kotlinx.coroutines.flow.map`. I map email to `it?.email ?: ""` and opt-in to `it?.marketingOptInEnabled == true`. Then a null account, or a null field, yields an empty string and false.

After this nothing in this file uses the wrapper classes. They may be unused elsewhere too, but I'd search before deleting them. A test should pin down the defaults before loading: empty email and false opt-in. It should also check that a loaded account with opt-in enabled emits its email and true.